When a new day resets the personal conveyance limit, the driver gets the "limit reached" dialog instead of the reset message. The limit dialog should reflect what the caller asks for, so drivers see the correct notice about their personal conveyance status.

In `LocalActivityLauncher`, `sendPcLimitReachedDialog` accepts a Boolean named `isCertified` but never uses it. It always starts `PersonalConveyanceLimitActivityDialog` with `ARG_LIMIT_REACHED` hard-coded to true. A caller that passes false to ask for the day's limit-reset message still gets the limit-reached variant. The parameter name also misleads: as I read `ActivityBroadcaster`, the flag means "limit reached versus limit reset", not certification.

The fix is to rename the parameter to `limitReached` and put it into the bundle in place of the constant. I'll add a short doc comment saying that false means the new day's reset message, so the meaning doesn't drift again. The interface method in `ActivityInitializer` probably still names the parameter `isCertified`. That needs a look, since Kotlin warns when override parameter names differ and named-argument callers would break. A test should check that both true and false reach the started intent's extras unchanged.